Several fragments still use awkward parameter names such as paramRequest, paramException, paramBitmap, paramContent and paramUrl, plus a field called localHandler. These names carry no meaning and make the callbacks harder to read. They should be renamed to plain, descriptive names so the code is easier to follow, with no change in behaviour.

In MyFragment, two OkHttpClientManager.ResultCallback onError overrides take paramRequest and paramException. The first shows a network-error toast and the second is empty. The image-loading listener's onLoadingComplete takes paramBitmap, null-checks it, and passes it to ImageUtil.getRoundImage for headImage. I'll rename these to request, e and bitmap. That matches what other callbacks already use, for example the onError in ListCommentFragment. I'm leaving arg0 and arg1 in onLoadingComplete alone for now so the edit stays narrow. They could be cleaned up in a later pass.

This is a pure rename, so behaviour must not change. Parameter names don't affect overriding or callers. The only risk is a local or field that a rename could shadow, so I'll check every use inside each body. Some methods need care in choosing the new name. In ShowWapFragment, load and setUrl assign to the field url, so their parameter becomes newUrl rather than url. If the parameter were named url, "url = url" would assign the parameter to itself and never set the field. The same sweep covers the other fragments. There I rename the field and parameters and update every reference. Nothing new needs a test. Building the project and running the existing flows, such as profile refresh and comment sending, should be enough to confirm nothing moved.